The playlist manager no longer lines up with the playlist loader, expander, audio service and local broadcast manager it uses. It calls methods and reads fields under names those classes don't expose, such as read/write, hasFailed, timestampMillis, createPlaylist, isStarted and an unclear one-letter broadcast call. There is also a real bug: after expansion, the audio service is handed the pre-expansion playlist, so it never sees the added tracks. The manager should load, save, cancel and broadcast through the current API, and the audio service should receive the expanded playlist. Staleness rules and event ordering must stay as they are.

Today the load path takes a start time and asks the loader to read the file. If the loader is neither cancelled nor failed, it computes an age from the loader's timestamp. With a positive max age, the playlist is STALE when that age is negative or exceeds the limit. Otherwise the manager builds the playlist, sets FRESH and tells AudioService before any broadcast goes out. Saving writes through a loader wrapped around the playlist. Broadcasts go through broadcastManager.a, whose name is unclear. onDestroy marks a pending or running loader CANCELLED unless a save is in progress, and cancels a pending or running expander.

The problem is that these calls target names the collaborators don't offer under the current API. The loader now has load, save, isFailed, isPending, a timestamp field and toPlaylist. AudioService uses onPlaylistLoaded and onPlaylistExpanded. The broadcast manager has sendBroadcast. The sibling playlist managers are probably moving to the same vocabulary. I'll rename every call site in this class. I won't add adapters or keep old aliases on the collaborators, because a mixed API would let the managers drift apart again.

One change is not a rename. In the expansion branch, the old code passes playlist, the original, to AudioService even though it just built expandedPlaylist. That call sits inside the expandedPlaylist != null branch, so the expanded object is always non-null there. I'll pass expandedPlaylist to onPlaylistExpanded. The inner redundant null check stays as it is. The status is still set to EXPANDED first, the audio service is notified next, and the expanded broadcast is sent before any save. Receivers therefore still see PLAYLIST_EXPANDED before PLAYLIST_SAVED or an error.

The load flow keeps its shape. The start time is still captured before load, and the age is the start time minus loader.timestamp. The stale condition is untouched: a negative age or one above maxAgeMillis when the limit is positive. With maxAgeMillis of zero or less the check is skipped. FRESH is set and onPlaylistLoaded runs before the method returns, so ordering relative to the broadcasts is unchanged. The FileNotFoundException path and the other catch branches are not touched. In onDestroy, the isStarted check becomes isPending for both loader and expander. Cancellation still sets the loader's state directly to Playlist.PlaylistLoader.LoaderState.CANCELLED, and the save guard stays in place.

Elsewhere, I need to confirm that Playlist.PlaylistLoader really exposes timestamp as a field and that LoaderState still has CANCELLED. I also need to check that the expander has isPending, and that whatever type broadcastManager has offers sendBroadcast taking an Intent. All five broadcast sites need converting: saved, status, loaded, not-loaded, and expanded. Any remaining caller of the old AudioService names elsewhere in the project still needs a look. The loader's isCancelled check is kept before isFailed, so a cancelled load still produces no status change here.

Tests should pin several things down. A successful fresh load sets FRESH and calls onPlaylistLoaded before the loaded broadcast. A timestamp older than the limit yields STALE, a future timestamp is also STALE, and a non-positive limit never marks stale. After expansion, onPlaylistExpanded must receive the expanded playlist, with its added tracks, not the original. The expanded broadcast must precede the saved broadcast. onDestroy should cancel a pending loader but leave one alone during SAVING. Every broadcast should actually be delivered through sendBroadcast to a registered receiver.